Several UI tests open the level map the same way. Each one launches the game, sets a handful of play-data values one call at a time, then switches to the main scene. The boilerplate is repeated and buries the state each test actually depends on. Each test should state its starting map state in one short, readable line.

Right now the prepare-dialog test and the main-scene test each call launch(), then pass onGame a block that runs a series of G.playData.set calls and ends with G.app.switchScene(new MainScene()). The only thing that differs between tests is the list of keys and values. So I want one shared helper, onMap, that takes alternating key/value arguments, and I'll use it in both tests. Shrinking each setup to a single call makes the preconditions obvious at a glance, for example maxUnlockLevel 45, currLevel 3, life 2.

The helper has to keep the same order: launch first, then every value set on the game thread, then the scene switch. Setting the data after the switch could change what the map renders. It probably lives in a shared base or utility class next to find, tap and waitUntil, which I still need to check. An odd-length argument list should fail loudly rather than drop a key. Everything after the setup stays as it is, including the waitUntil on btn3's stage y and the later onGame loop over the 45 buttons. If those assertions still pass, the refactor preserved the behaviour.